Language checks across the app compare LanguageStore.language to a bare 2 to mean "Arabic". A reader has to know that 2 is Arabic, and a typo or a later renumbering would quietly break the Arabic text and the right-to-left navigation. The check should read as "is the language Arabic", with the behaviour the same for Arabic and English users.

In this file the Arabic test shows up in three places. The "Not enough memory" alert picks its Arabic or English text with LanguageStore.language == 2. onOptionOne opens TajweedDetailsScreen only when the language is not 2, and onOptionTwo opens it only when it is 2. So the soft key that moves forward depends on the reading direction. Many other classes repeat the same literal: the media player, the download and delete tasks, TajweedDetailsScreen's left/right keys, PlaybackSettingsForm. The fix is to compare against a named constant everywhere, not one file at a time.

I'll compare against LanguageStore.ARABIC, which must hold the value 2 so nothing changes at run time. I want every bare 2 replaced in this pass, because leaving some behind would keep the readability problem alive. I prefer a named constant to a helper method because it is the smallest change and keeps the existing conditions as they are. The Arabic string literals stay the same. A test should confirm that language 2 still gives the Arabic alert and that option two, not option one, opens the details screen. Any other value should give English and option one.